The quiz game's fields still carry names borrowed from a platformer. The mode selector is called "difficulty", the answer cursor "gravity", the correct slot "chosenSlot", and so on. Tests that read these fields by name are hard to follow. The fields should be named for what they hold, and the tests should follow.

In GameScreen the field that chooses between the score tables and game modes is named `difficulty`. The menu test reads it by that name via `phone.intField`. It checks that RIGHT from the high scores reaches mode 1, the 10-round table, that LEFT twice wraps round to survival at 3, and in a second test that LEFT twice gives 2. I am renaming `difficulty` to `gameMode` in GameScreen. Because the tests look fields up by string, nothing fails at compile time. The names in MenusTest must change too, or those lookups break when the tests run.

The same pass renames other fields: `gravity` becomes `answerCursor`, `chosenSlot` becomes `correctAnswer`, and `levelIndex` becomes `roundIndex`. So the shared helpers in Moves, including the `look()` dump, and PlayTest need the same string updates. Only the field names change in MenusTest. The expected values 1, 3 and 2 and the wrap-round behaviour stay as they are, so the tests keep pinning the mode cycling.